The home feed adapter, and other view holders, dialogs and popups across the app, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView and the like. Those casts repeat the type already given by the field or local variable. They clutter the view-binding code and produce redundant-cast warnings that drown out useful ones. The lookups should read as plain findViewById calls, with the declared field or variable type alone deciding the view type. Runtime behaviour should not change: the same views should be bound and the feed, dialogs and popups should work as they do now.

In HomeFeedAdapter, every view holder constructor binds its widgets with a cast in front of the lookup. TwitterTitleViewHolder, NewsTitleViewHolder, LoadingViewHolder, TweetViewHolder, the text, image, big-picture and three-picture news holders, the two ad holders and RetryViewHolder all use this pattern. The tweet-type popup does the same in two places, when it fetches the break_news and twitter_news TextViews from changeViewLay. In each case the target is a field or local already typed as the exact class being cast to: TextView, LinearLayout, RelativeLayout, FrameLayout, ImageView, AVLoadingIndicatorView, CircleRemoteImageView, TwitterContentTextView, RecognitionCenterImageView or MediaView. So the cast adds no information.

The casts are redundant because findViewById on View, and on Dialog, is generic in the platform APIs the project probably compiles against. Its return type is inferred from the assignment target. dividerView in TweetViewHolder already works this way, as a plain View with no cast. Once the return type is inferred, an explicit cast to the same type is only noise, and the IDE and lint flag it. I want these lookups to read as bare findViewById calls so the declarations carry the type and the warnings go away.

I am keeping the change mechanical: drop the cast and leave the assignment as it is. I am not moving to view binding or a binding library, even though the repetitive holders might suggest it. That would change how layouts are inflated and touch many more files for a purely cosmetic goal. I am also not changing the declared types of any fields, and I am leaving the nearby deprecated setBackgroundDrawable and getDrawable calls alone. Those are separate concerns, and mixing them in would make the change harder to review.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to a different widget class would still throw a ClassCastException at the same line, and a missing id would still yield null. The one place inference could differ is where a lookup is passed straight into an overloaded method or used in a chained call. There, dropping a cast might pick a different overload or infer plain View. Everything in this file is a direct assignment to a typed field or local, so the target type is unambiguous. I need to keep that in mind for any other file where a lookup is used inline, and leave the cast there if needed.

The same cleanup belongs in the other classes that use this idiom, so the codebase ends up consistent: BigCardViewHolder, MsgGuideViewHolder, GuideDialog, UpdateDialog, WeatherGuidePopup and SearchHotWordsView. Dialog subclasses call the Dialog's own findViewById, which I expect to be generic as well. Before relying on that, I should still confirm the compile SDK level supports generic lookups for both View and Dialog. If it does not, none of this compiles.

Since this is a no-op at runtime, the main check is that the project builds without new errors and the redundant-cast warnings for these lines disappear. Beyond that, a test or manual pass should inflate each feed item type and confirm every holder field is non-null and of the expected class. That covers tweets, news variants, ads, loading, retry and the title bars. The tweet-type popup should still highlight the correct entry depending on whether currentTweetType is 0.